The byte-mixing loops in the secure-channel classes all compute the same left and right shift amounts, but each class gets them from a different set of small helper classes with different names and method styles. This class uses its own pair, used in two loops. The same calculation should come from one common set of helpers everywhere, so the loops read alike and are easier to maintain. The output must stay exactly the same.

This class has two loops, a for loop and a while loop with guard counters. Each walks the bytes of a native long, XORs each byte with the low byte of keyBlock, then updates keyBlock by OR-ing a left shift with an unsigned right shift and multiplying by ~(b & 0xff). The shift amounts come from LeftShiftCount.of, RightShiftCount.of and ShiftBase.of. Other classes do the same work through LeftShift.amount, LeftShiftCount.compute, BitShift.amount, BitShiftHelper.shiftCount and similar helpers, so one idea has many names. One class already uses SizeRemainder.subtractRemainder for the right shift, so I will standardise on that family: SizeModulo.moduloOfSize for the left shift, SizeRemainder.subtractRemainder for the right shift, and BitWidth.of as its base argument. The arguments (int.class, 8, i) stay as they are, and I will make both loops match the other classes.

The key concern is that keyBlock comes out the same. Java keeps only the low five bits of an int shift count, so the new helpers must return the same amounts as the old ones for every i in the loop. A test should run fixed inputs through both loops and check that the bytes and the final long are unchanged. I also need to fix the imports, and check whether the old helper classes are still used anywhere before removing them.